With the filesystem-backed storage, an email address or email-confirmation state set on its own is lost. It is only written out if some other settings change happens in the same transaction. Setting the email, or confirming it, should persist by itself and survive reopening the storage.

In FilesystemStorage, setEmail and setConfirmEmail only update the in-memory settings object. They never flag the transaction's settings as dirty. Their own comments admit this: the value is saved only when another change in the same transaction marks settings. A transaction that just sets the email, or just confirms it, therefore commits without writing anything, and the value disappears once the storage is reloaded. The fix is to set dirtySettings on the FilesystemTransaction in both methods. The other settings setters probably already work this way, though that is worth a quick check. The misleading comments also need updating so they describe the new behaviour.

The test should create a user with setUsername and setPassword in one transaction. In a separate transaction it should call only setEmail and setConfirmEmail. It should then build a fresh FilesystemStorage and assert that getEmail and isEmailConfirmed return the stored values. It needs a read transaction, and it must end each transaction.